The i18n class in obtator.ji18n that callers use for translated strings is now called Localizer, not Translator. Code that still imports and calls Translator no longer matches that API. The input-method warning label must build its text and tooltip through the renamed class so it keeps compiling and shows translated warnings.

InputMethodWarningLabel imports obtator.ji18n.Translator and calls Translator.translate twice in its private constructor. One call supplies the label text for the "Input_Method_Warning" key, and the other supplies the tooltip for "Input_Method_Warning_Tooltip". The i18n entry point is being renamed to Localizer across the code base. Other call sites, such as WindowController's rejectedText, are being moved to Localizer.translate in the same pass. This class has to follow, or it will reference a type that probably no longer exists.

The fix is a straight swap of the import and both call sites. The keys stay exactly as they are, and the icon, hidden-by-default state and null-field early return do not change. I am not adding a local alias or wrapper, because the other files call Localizer directly. I still need to search the project for any leftover Translator references. The check that matters is that the label still resolves both keys to the same translated strings as before.